The minimap in TileMap draws enemy dots from Selection.enemies, but the enemy targeting code reads from a different list. The minimap should show the same live set of enemies that the rest of the game works with, so that its dots match what is actually in the level.

Right now the minimap loop in TileMap walks Selection.enemies by index from constants[2] and casts each element to Enemy. It then scales posX and posY by constants[0], the same divisor the player and waypoint markers use. Enemy's selection loop is moving from World.enemies to LevelMap.enemies, and it should not keep reading a separate holder. The cause of the drift is that more than one static Vector holds enemies. If the minimap reads another one, it can show stale dots or miss spawned enemies.

The fix is to point both the size bound and elementAt at LevelMap.enemies. I am not adding a synchronisation step between lists, because that would keep the duplication in place. The scaling and the loop start stay unchanged. Other readers of Selection.enemies or World.enemies still need a look. A test should spawn an enemy in the level and check that a minimap dot appears at posX and posY divided by constants[0].